Several places in the search screen and a related activity pass bare numbers where the Android framework or the app already has a named meaning: the preferences mode, the toast duration, the user-action type codes, and the message code the search result handler switches on. This makes it hard to tell what each call does, and the search message code is written twice, once as hex and once as a decimal literal, so the two can drift apart. Replace these magic numbers with their named equivalents without changing behaviour.

SearchKeywordActivity declares MSG_SEARCH as a private constant 0x304, while SearchResultHandler switches on a literal case 772. That is the same value, but nothing ties them together, so a change to one would silently break message dispatch. I'll drop the private modifier on MSG_SEARCH and have the handler use SearchKeywordActivity.MSG_SEARCH. Package-private access is enough as long as the handler sits in the same package, which it probably does. It only needs to be visible there, not public. MSG_SEARCH_RESULT can stay private since nothing outside uses it.

The rest is like-for-like swaps. getSharedPreferences("nt", 0) becomes Context.MODE_PRIVATE, whose value is 0, and the comment already calls it mode 0. I need to confirm that Context is imported in this file. The Toast duration 0 becomes Toast.LENGTH_SHORT, so the comment explaining the 0 can go. The UserAction codes become named constants on UserAction: 16 in the search result click, and 15 in both FifthActivity call sites. I have to check that UserAction defines ACTION_CLICK_SERACH_RESULT and ACTION_CLICK_AD_KEYWORD, and that they equal 16 and 15. The misspelled name has to be used as it is declared. If the values differ, the statistics reported upstream would change.

No behaviour should change. A test should pin down three things. A message whose what is 0x304 still reaches showResults. An empty or whitespace-only keyword still shows the short toast and returns early. Preferences still read and write the same "nt" file. If user actions can be inspected, it is worth asserting that the type codes sent on the two click paths are still 16 and 15.